When a REGISTER fails to send, or a deregistration finishes while `deregistrationInProgress` is still set, the registration check currently kicks off a fresh registration attempt. That re-registers the client at exactly the moment the stack should be shutting down. The wanted behaviour is that, in these cases, the SIP stack is stopped instead of being re-registered.

Right now `isRegistered()` ends in an else branch that spawns a thread running `RegistrationTask`. It is reached whenever the "already deregistered" check does not short-circuit. The REGISTER-send-failure path and the deregistration-complete path both call it while `registrationInProgress` or `deregistrationInProgress` is still true. The comments there say this ordering is deliberate, so those callers always hit the else branch. The effect is a new registration cycle after a failed send or a finished deregistration, which is the opposite of what both situations need.

Moving the calls after the flag resets would fall into the "already deregistered" branch and do nothing at all. I want an active teardown instead, so I keep the ordering and make the else branch start a stack force-stop task rather than `RegistrationTask`. The two call-site comments need to say "stops the stack" to stay accurate. The force-stop task class itself may need creating, and I should check whether other callers of `isRegistered()` relied on it re-registering. A test should confirm that a send failure and a completed deregistration each trigger a stack stop and no new REGISTER.